The biometric auth screen calls framework and library methods through short, unclear names like S2(), g, f, d and a instead of their real API names. Nobody can read or safely maintain it that way. It should use the real framework and library method names while keeping behaviour exactly the same.

Right now showBiometricPrompt passes S2() to BiometricPromptBuilder.forActivity. The prompt-info builder sets the title with g, the optional subtitle with f and the optional description with d, then finishes with a(). From context these are requireActivity(), setTitle, setSubtitle, setDescription and build() on BiometricPrompt.PromptInfo.Builder. The base AuthFragment already maps S2() to requireActivity() in its cancel path, so I follow that mapping here. I rename in place rather than wrap these calls in helpers, because the goal is readable code with the same calls.

The logic stays as it is. The title is still always resolved through Localization. The subtitle is still passed as given when present, and the description is localized only when present. The sibling files already had the same treatment: lifecycle overrides, arguments access, and the dialog and action-bar builders. Other callers probably need a look too. A test should check that the prompt info carries the localized title, the raw subtitle and the localized description, and that the last two stay unset when absent.